The 合车 history fetch on the create page no longer matches the shared HTTP and parsing helpers. The request needs an explicit response type, and the history list should be read with the receiver-style helpers. The result must stay the same: non-blank history strings, or an empty list on failure.

Today fetchHecheHistory posts to bill/get/hecheHistory with the bookId and passes HttpRequestGuardOptions(hideLoading = true). It then calls asHecheList(response["data"]) and asHecheString(it) as plain functions. The code around it has probably moved on. The helpers look to be extensions now, and post wants its result type spelled out. I'll write the call as post<Map<String, Any?>>, which makes response["data"] well typed, and then chain .asHecheList() and .asHecheString() on the values. The guard-options argument and its import go away. I still need to check whether the loading indicator now shows during this fetch or is hidden some other way.

The filtering stays the same. Blank strings are dropped with takeIf(String::isNotBlank). A non-200 responseCode returns emptyList(), and runCatching still wraps any exception. A test should feed data holding mixed blank and non-blank entries and expect only the non-blank ones. It should also check that a non-200 code, or a thrown error, yields an empty list.